After a reward video is watched and closed, the game reports no reward ad ready, even though the next one was loaded while the first was playing. Today the player has to wait for a fresh SetRewardUnitId load before another reward ad can be shown. An ad that finished loading during playback should be ready as soon as the current one closes. Click and close data sent to Unity should still describe the ad that was actually on screen, even if the follow-up load has to try more than once.

Right now loadRewardAd copies mRewardAd into mLastRewardAd before creating the new TTRewardAd. onRewardedAdShow calls loadRewardAd so the next ad loads during playback. onRewardedAdClosed then sets reward_load_success to false. If the next ad's load completes before the close, that close wipes its ready flag, and IsRewardReaday reports false with a perfectly good ad cached. There is a second problem. Every call to loadRewardAd that gets past its early return overwrites mLastRewardAd, so if a load is run again during the play, probably as a retry after a failure, mLastRewardAd ends up pointing at a replacement ad and not the one on screen. The click and close JSON would then describe the wrong ad.

I'll move both pieces of bookkeeping to the moment the ad shows. In onRewardedAdShow, before calling loadRewardAd, I save mRewardAd into mLastRewardAd and clear reward_load_success. The shown ad is no longer ready, and whatever the new load sets afterwards is left alone. loadRewardAd stops touching mLastRewardAd, so it can run any number of times without losing the shown ad. onRewardedAdClosed no longer clears the flag. Its Reward or Failed reporting stays as it is. The doc comment on the JSON helper should say "last shown ad" rather than "previous ad".

The test should show an ad, let the next one load during playback, close it, and then assert that IsRewardReaday is true without calling SetRewardUnitId again. It should then show that ad, close it early, and check that it gives no reward.